The video capture activity and a few of its messaging neighbours are cluttered with redundant casts. The activity is cast to Context just to pass itself to the toast helper, and similar needless casts appear elsewhere in the messaging component. They add noise, trigger IDE and lint warnings, and keep an otherwise unused Context import alive in each file. Please tidy this up so the code reads naturally, with no change to behaviour. The same toasts should appear in the same situations.

In the take-video activity, every call to ToastHelper.showToast passes "(Context) this". There are four such calls: when external storage does not report "mounted", when the record button is pressed after camera init failed, in the failure path that sets cameraInitFailed, and in the info callback for code 800, the maximum-duration stop. The class extends ACT_UCBaseVideo, and Activity is itself a Context, so the cast does nothing at runtime. It only shows up as a redundant-cast warning. It is probably the only reason android.content.Context is imported here, so once the casts go, that import becomes unused.

The fix is to pass "this" directly and drop the import. I will not add a local Context variable or change ToastHelper's signature. Either would spread the change further for no gain. Overload resolution is the one thing to check. If ToastHelper had an overload whose first parameter is a more specific type that this activity also satisfies, removing the cast could change which method is called. That needs a quick look at ToastHelper's overloads before I rely on this. The same applies to BitmapUtil.compressBitmapWithThumbnail for owner.context.

The same cleanup belongs in the sibling files. ACT_UCMessagingBase has the same toast cast, and its findViewById result is cast to View for no reason. ForwardCallbackImpl casts owner.context to Context. Each of those also loses its Context import, provided nothing else in those files uses it. No behavioural test is needed, since the toasts and their resource ids are unchanged. A clean compile with no unused-import warnings is enough.